When resources are written from a list of input files, every input file is opened for reading and none is ever closed, so the file handles leak. This matters most if opening a later file fails or writing fails partway. The input files should always be released once writing finishes, whether it succeeds or fails.

Right now writeFiles opens each filename with File.openRead, wraps the stream in a ResourceFile keyed by Path.getFileName, and then calls writeResources and flushes outputStream. Nothing closes the FileStreams. If File.openRead throws on, say, the third name, the first two streams are orphaned. The same happens if writeResources throws. Closing inside writeResources would be the wrong place, because it does not own the streams it receives. The method that opened them should release them.

So I wrap the opening loop, the write and the flush in one try, and in a finally I close getData() on every ResourceFile collected so far. Because the list only holds streams that opened successfully, a partial failure closes exactly those. outputStream stays open, since the caller owns it. One edge remains: if one close throws, the remaining streams are skipped. A test should open files, force a missing filename or a write failure, and then check that the earlier inputs are closed. It should also check that they are closed after a normal successful write.